The user label screen, where people add, remove and save their interest tags, calls its libraries through short names that mean nothing, such as B5, N3, x0, w5, a(), o0_2.v, g1, A0, u1 and p0. It also imports its HTTP subscriber from a package that is not the one the other screens use. The file is hard to read and review, and it has probably stopped building against the library versions the project uses. I want the screen to use the libraries' real, readable calls while behaving exactly as it does today.

Today every request in this activity follows the same chain. It takes an Observable from UserRepository (searchTag, addFocus, focusTag, getVipTags), calls B5 with Schedulers.e(), N3 with AndroidSchedulers.c(), x0 with bindUntilEvent(ActivityEvent.DESTROY), and finally w5 with an HttpSubscriber. The handlers read the payload through responseBean.a().data. The add button's enabled state comes from o0_2.v(s). The status bar is set up through g1, A0, u1 and p0 on statusBarHelper. None of these names say what they do, so a reader has to infer the meaning from the arguments.

The arguments make the meaning fairly clear. A scheduler taking a Schedulers value, then one taking an AndroidSchedulers value, then a lifecycle transformer, then a subscriber is the standard RxJava 1 pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe(...). The Response type wraps an HttpResponse, and a() is probably its body() accessor. o0_2.v on an Editable is probably ObjectUtils.isNotEmpty. The four status bar calls take a status colour, a navigation colour, a dark-font flag with 0.2F, and then nothing, which matches statusBarColor, navigationBarColor, statusBarDarkFont and init. The sibling screens I am updating at the same time map these identically: CommonProtocolActivity, ChoiceOrderFragment and UserSignActivity all move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe, body(), ObjectUtils.isNotEmpty and the named status bar calls. They also move HttpSubscriber to subscriber.HttpSubscriber. Following the same mapping here keeps the screens consistent.

I could wrap the chain in a shared helper or transformer, since four methods repeat it word for word. I am not doing that here. It would change the structure of code I only want to make readable and buildable, and it would diverge from the sibling screens, which keep the chain inline. A one-to-one rename keeps the behaviour easy to confirm line against line.

Behaviour has to stay the same, and a few spots need care. In submitNewLabel the early return checks for a null response, a null body or null data before edit_add.setText(""). The comment says the input is cleared only when data came back, so on an empty response the text remains for another try. The checks must read body() in all three places so that ordering still holds. The later biaoQiao null check becomes redundant once data has been checked, but it is harmless and I leave it. In the VIP tags request the same triple check guards base.list. Labels are appended to the current lists there, and loadCachedLabels later swaps those lists for the cached copies. I am not touching that flow. For afterTextChanged, the add button tracks whether the Editable is non-empty. Trimming happens only when submitNewLabel reads the field, and that stays as it is.

Beyond this file, the other screens listed above get the same treatment alongside it. Anything else still importing HttpSubscriber from the old package, or calling the short names, probably needs the same look. I should check that subscriber.HttpSubscriber exposes the onNext override used here, because CommonProtocolActivity overrides onSuccess instead. I should also check that ActivityEvent is still imported from the rxlifecycle android package.

A test should fix the observable behaviour, not the names. Submitting a label with a response carrying data should clear the input and insert the tag. A response with a null body or null data should leave the text in place. Typing into an empty field should enable the add button, and clearing it should disable it. The status bar should use dark font only for non-VIP users. Results should arrive on the main thread and stop being delivered after the activity is destroyed.